The main activity's state and helper names have drifted. The same concept goes by two or three names across the activity's class layers. Examples are a field's corner radius and border width, the per-page type array, the per-page field ids, the string-formatting helper, and the map-source selector. Readers can't tell which copy is live, and values loaded at startup may land in a variable the rendering code never reads. Each concept should have one name used by every layer. Saved user preferences and log output must behave exactly as before.

Right now the startup code in sTracksInit writes into names that duplicate state held elsewhere. The base class sTracksBasic declares borderWidth and cornerRadius next to fieldBorder and fieldRadius. It declares defaultBorderWidth next to defaultFieldBorder, and fieldIds next to a per-page type array. sTracksRoot holds the per-slot array as dataFields. When settings load, sTracksInit puts "data_field_radius" into fieldRadius, "data_field_border" into fieldBorder (falling back to defaultFieldBorder), "data_fields_"+i into dataFields, and each "field-%d-%d" entry into fieldIds. If the drawing code reads cornerRadius, borderWidth or a different type array, the user's saved layout is silently ignored or only partly applied. That risk comes from having two names for the same state.

I'm settling on one name per concept and removing the duplicates from sTracksBasic. The surviving names are cornerRadius, borderWidth, defaultBorderWidth, pageTypes and pageFields. In sTracksRoot, dataFields becomes pageTypes, and the comment listing the per-slot arrays that must stay at length 9 needs the same update. fieldMargin stays as it is, and the dataMargin and viewMargin declared beside it go. I could keep the old fields as aliases and copy between them, but that keeps the ambiguity, so I'm not doing it.

I'm also collapsing the helper layer the same way. The logging and labelling calls in sTracksInit use fmt, and sTracksRoot's formatter is called formatString. I'll rename the root method to format and point every call site at it. That covers the startup banner, the display, memory and free-space lines, the sensor list, the GPS first-fix callback, the device-message sensor id, the last-known-location line, the elapsed-time lines and the bar-chart Y labels. The first-fix callback already qualifies the call as sTracksInit.this, and it stays qualified. I still need to check where fmt is defined and remove it so nothing calls the old name. selectMapSource becomes setMapType at both calls during map setup, and initPage becomes buildPage in the loop over non-null pageViews. Other files in this group get matching renames: refreshViews becomes updatePageView, getTabType and pageForPosition become findVisibleIndex, and getPageCount becomes countSelected. The class layers only compile together once every file agrees.

The preference keys must not change. "data_field_radius", "data_field_border", "data_fields_"+i, "view_visible_"+i and "field-%d-%d" stay byte-for-byte the same so existing installs keep their layouts. The version gate also stays: pageTypes and bgColors are read only when the app isn't upgraded or previousVersion is at least 1670. The rule that a stored field id overrides the default only when it is >= 0 stays too. defaultDataFields keeps its name for now, because it is still the source of defaults for pageTypes.

The formatting behaviour needs some care. The root formatter formats with a fixed locale so numbers parse the same everywhere. It also logs and returns an empty string instead of throwing when a format string or argument is bad. I need to confirm fmt behaved the same way, especially where the output isn't just logged: the sensor_id string built from device_num, and the Y-axis labels. An empty result there would change behaviour rather than only a log line.

For testing, I'd load a preferences file with known radius, border, page-type and field-id values. Then I'd assert that cornerRadius, borderWidth, pageTypes and pageFields hold those values. borderWidth should fall back to defaultBorderWidth when its key is absent, and a stored -1 field id should leave the default in pageFields. A second check should confirm the startup log lines and the formatted sensor id and chart labels match the previous output for the same inputs.